Several log calls in MainActivity still pass the literal string "MainActivity" as the log tag. These are the avatar.enter deferral and missing-start-command warnings, and the rejected Unity protocol event warnings. Every log line from this activity should use the activity's one shared tag. That keeps them consistent and easy to filter, and a future rename or tag change then applies everywhere at once.

The avatar.enter handler warns in two cases: when the bridge is not ready and the request is deferred until BRIDGE_READY, and when commandResult is not accepted or has no commands. Further down, the Unity protocol dispatch path warns when dispatch.accepted is false, and warns again for types starting with "avatar/". All four of these warnings hard-code "MainActivity" as the tag. The class probably already has a TAG constant that other log calls use, since I'd rather reuse one than add a parallel one. I still need to confirm it exists, for example in a companion object. I also need to check that its value is what log filters expect, because if it differs from "MainActivity", these lines will show up under a different tag afterward.

The fix is mechanical: swap the literal for TAG in each call and leave the messages, conditions and control flow exactly as they are. I'll also search the rest of the file for any other leftover "MainActivity" literals used as tags so the cleanup is complete. There's no behavior to unit-test here beyond compilation. At most, a quick check that these warnings still appear under the expected tag in logcat when the bridge isn't ready or an avatar event is rejected.